When an async mirror group on array A has lost one of its member volumes, running restoreReplication against A with the saved settings does not put that member back. The group stays one member short and replication for that volume stays broken. Restore should re-add every volume that the settings name and is missing from the group, and it should report success for the restored pairs.

In ReplicationHandler the add-missing-members loop runs while i < amgMembersSize - 1. That bound never looks at the last entry in the primary and peer volume lists. If the missing member happens to be that last one, nothing gets added. When a member is added, alreadyFormed is not cleared either, so the rest of the flow probably still treats the group as already complete. I'll change the loop to cover all amgMembersSize entries and set alreadyFormed to false after each successful addAsyncMirrorGroupMember. I'm changing the existing loop rather than adding a separate pass, because that loop already pairs each pool with its volume by WWN.

While I'm in there, the CFGGEN retry on symbol code 173 keeps retrying with no check on retryCount. I'll limit it with retryCount < MAX_CFGGEN_RETRIES - 1 so the last failure is reported instead of looping again. I still need to check how the code after the loop uses alreadyFormed.

The test should query the settings first, then force-remove the second AMG member on A (index 1) through CopyServicesService2. After that it runs restoreReplication, expects two Success elements, and expects amgMembers(A) to be back at 2.